The end-of-round score panel has fallen out of step with the app controller, which now names its banners by purpose: a top "more games" banner with its own link, and a bottom "rate" banner. The panel still reads the older banner and store-link fields, so it no longer matches what the controller offers. The score panel should draw the same top and bottom banners as the main menu, highlight them the same way when selected, and open the top banner's current link when a banner is tapped or chosen with the keys. That keeps it consistent with the other screens and with the ad the SDK last delivered.

Right now the score panel's drawing code takes its widths and heights from `AppController.topImage` and `AppController.bottomImage` for the green selection bars. It then draws those two images above the 50-pixel top line and below the `screenHeight - 50` bottom line, shifted by `offset`. Every banner action calls `platformRequest(AppController.storeUrl)`. That covers taps in the top strip and the bottom strip, and the key actions for `selected == 0` and `selected == 3`. The controller now exposes `moreGamesImage`/`moreGamesUrl` for the top banner and `rateImage`/`rateUrl` for the bottom, so the old names need replacing.

I am renaming the references in place rather than adding old-name aliases on the controller. Aliases would be two fields that must be kept in sync. They would also miss that `adsReceived` replaces the top banner and its URL at runtime, which the panel should pick up. `MenuScreen2` is getting the same treatment, so the screens stay uniform. In the panel, the top highlight and top draw use `moreGamesImage`, and the bottom highlight and bottom draw use `rateImage`. All four link calls point at `moreGamesUrl`, matching what `MenuScreen2` does. Whether the bottom banner should open `rateUrl` instead probably deserves a separate look, and I am not settling it here.

One edge case is the period before any ad arrives. `moreGamesImage` and `moreGamesUrl` are assigned in `adsReceived`, so they may still be null. In paint, the highlight and draw calls sit inside a try whose catch is empty. A null image there would silently skip the rest of that block rather than crash. The link calls are likewise wrapped in try/catch, so a null URL is swallowed. That behaviour carries over unchanged, though it means a missing banner fails quietly.

Other screens still referring to the old controller field names, beyond the ones I know about, need a search across the project. A check should confirm that the panel builds against the new controller. It should confirm that both banners appear at the expected positions with correct selection bars. It should also confirm that tapping either banner strip, or pressing select with option 0 or 3 highlighted, requests the current top-banner link, including after a fresh ad has replaced it.